The shared preference and app-info helper that the analytics code relies on has unclear names: its class and its methods for storing an int, reading an int and getting the version code tell a reader nothing. The same is true of the class that holds the application context. This makes the analytics init and error-reporting paths hard to follow and review. These helpers should have names that state what they do, and every caller should use those names. Behaviour must stay exactly the same.

In `AnalyticsHelper.init` the debug flag comes from `TordeTo.JalvaRa_2.isDebug(app)`. The context holder is set up with `TordeTo.lorveVel_2.init(app)`, and an int of 0 is stored with `JalvaRa_2.evreTor`. `reportError` hashes the version code from `JalvaRa_2.PelteTro` together with the error text. It compares that hash against the last stored int from `JalvaRa_2.elroTia`. Only if the two differ does it call `MobclickAgent.reportError` and store the new hash. The logic is fine. The trouble is that the names hide it. Inside the helper class, `evreTor` writes an int to SharedPreferences and does nothing when the context is null. `elroTia` reads an int and returns the default when the context is null. `PelteTro` returns the version code, using `getLongVersionCode` on SDK 28 and above.

I'll rename the class to `AppHelper` and the three methods to `putInt`, `getInt` and `getVersionCode`. The context holder used here becomes `AppContext`, keeping `init` and `getContext`. I'm renaming in place instead of adding readable wrappers, because wrappers would leave two names for the same behaviour. Signatures, argument order and the null-context early returns stay as they are. The key strings passed through `evreTor.evreTor_2.elroTia(...)` stay untouched. The stored key therefore doesn't change between builds, but the hash includes the version code, so a repeated error is reported again after an update.

Renaming the class means moving its file. Every other caller of the old class and method names has to switch over too, and I still need to search the project for any stragglers. A test should check that `reportError` reports once for a repeated error and again for a new one. It should also check that `getInt` returns the default for a null context and that `putInt` is a no-op there.